The drawing view clears its canvas by passing a bare literal 0 to drawColor. That makes the intent, a fully transparent background, unclear to anyone reading the drawing code. The clear should state plainly that it is transparent, with the drawn result unchanged.

In HandWriteView's drawing path, once strokesPathArr holds at least the current mPath, the view calls canvas.drawColor(0). It then draws the stored mutable bitmap with cardEditActivity.mBitmapPaint, and the stroke list is repainted on top. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that to see that the clear is deliberate and not a black fill or a placeholder. Using Color.TRANSPARENT, which is the same value, makes the purpose explicit and needs an import of android.graphics.Color.

I am not switching to drawColor with a PorterDuff CLEAR mode or to a different background colour. Either would change what gets rendered, and the goal here is readability only. Nothing else in the file needs to change. A rendering test, if one exists, should still find transparent pixels wherever no stroke or bitmap content is drawn.